The ice creeper's entity ID is taken from the hash code of a freshly generated random UUID. It changes on every launch, can be negative, and can clash with another mob's ID, so client and server may disagree about which entity is which. The creeper also locates its block by truncating its position toward zero, which picks the wrong block at negative coordinates. On top of that, its fall handling runs the parent behaviour twice per landing. The creeper needs an ID that is stable and unique among the mod's mobs, correct block positions everywhere in the world, and fall effects applied once per landing.

In preInit the creeper takes its ID from MathHelper.func_188210_a().hashCode(), and mobid mirrors it. That value is random per launch, so a client and a dedicated server each register the creeper under a different number. It may be negative and may collide with another entity. The other mobs in the mod have the same problem. I give each one a fixed ID of its own: antSoldier 1, chicken 2, lavaSkeleton 4, pig 5, pig2 6. The creeper takes 3. I choose a constant over any derived value because every side and every launch must produce the same number, and a hash of anything runtime-dependent risks diverging again.

Positions are computed as (int)this.field_70165_t and similar in three places: the living update (func_70636_d), fall handling (func_180430_e) and death (func_70645_a). A cast truncates toward zero, so an entity at x = -0.5 lands in block 0 instead of block -1. The particle loop, the block placement on landing, and the lightning and explosion on death all act one block off on the negative side. I switch all three to MathHelper.func_76128_c, which floors. Because MathHelper remains in use, its import in this file stays, unlike in the files where the random ID was its only use. The lightning bolt and explosion still receive integer block coordinates. That is existing behaviour, and I leave it alone.

In func_180430_e the creeper calls super.func_180430_e(distance, damageMultiplier) once at the top and again after computing the position. Whatever the parent does on landing therefore happens twice. I keep the first call and drop the second, and I remove the doc comment describing the double call. The other mobs get the same fix. The two block placements at the same position, where the second overwrites the first, are untouched here.

A test should check four things. The registered creeper ID must be identical across two initialisations. It must be distinct from the IDs of the other mobs. At a negative fractional position, fall and death effects must target the floored block. Finally, the parent fall handler must run exactly once per landing. That last point is observable as fall damage matching a vanilla entity of equal health falling the same distance.